When new rows are merged into an existing table and the new data ends before the old data does, the merge goes wrong. It finds the wrong splice point and overstates the merged size. The merge should keep exactly the new rows plus the old rows that come after them, with no duplicates or gaps.

In this branch the code scans prevList for the point where the old rows take over from the last new date, newData[newCount - 1][0]. The scan advances while that date is less than the old row's date, so it stops at the first old row dated no later than it. The old rows are evidently in ascending date order, since the merge keeps the tail from index onward. On that ordering the scan usually stops at index 0, or walks off the end, and the result is wrong. I'm flipping the comparison so the scan stops at the first old row dated no earlier than the last new date. The branch condition probably guarantees that row exists, but I keep the index < prevList.length guard anyway.

The size is also wrong. totalCount is prevList.length + newCount, but only merge1 old rows survive. merge1 is the tail from index onward, minus one when the dates coincide (isContinuous). So the size is newCount + merge1. This also feeds the check against maxCount, so an overstated size can wrongly take the totalCount > maxCount path.

Tests should pin down two cases. The first is new data ending exactly on an old date, which needs the continuous case and must not duplicate that row. The second is new data ending between two old dates. Each should check the merged length and the order.